The timestamp that the picture-banner code and the polling threads share is called lastRequestTime, but it records when the banner last switched pictures, not when a request went out. The name misleads anyone reading the flip or throttle logic. It should be renamed to match what it holds, with no change in behaviour.

Today BaseActivity keeps a protected lastRequestTime, and its own Javadoc says it is the time the picture last switched, which PictureFlipThread uses to flip pages. BaseFragment has a public field of the same name. The switch handlers in GoodsInfoActivity, MerchantInfoActivity and the banner activity stamp it only when there are two or more pictures, and BaseActivity stamps it when it restarts the flip thread. PictureFlipThread treats 0 as "not started yet", and BaseFragment.throttleRequest compares against it. Nothing I can see sets it on a network request, so the name simply describes the wrong thing. I am choosing a plain rename to lastPageChangeTime in both base classes, and I am not merging the fields or reworking the threads.

Every reader and writer has to follow: the subclasses, PictureFlipThread, TimeoutPollThread, and the comments that mention the old name. The compiler catches missed field references, but string or reflective uses still need a search. The meaning of the 0 sentinel stays as it is. A test should pin down that behaviour is unchanged. The first throttle call returns without sleeping while the field is 0, and a gap under 4990 ms sleeps and then ticks. PictureFlipThread should skip while the value is 0.